Several handlers in the local VIP short-video screen declare a local `pageSize` from `LocalVipShortVideoActivity.PAGE_SIZE` and then never use it. This dead code clutters the logic and produces unused-variable warnings. Clean it up with no change in behaviour.

In `LocalVipShortVideoResponseConsumer`, two branches of the switch assign `LocalVipShortVideoActivity.PAGE_SIZE` to a local `pageSize`. Case 4 handles a `BaseResponse` and checks for code 200 and non-null data. Case 5 handles a `Throwable`: it prints the stack trace, sets `activity.flowDone` and calls `loadVideoData()`. In neither branch does the rest of the body read `pageSize`. `LocalVipPageChangeListener.onPageSelected` does the same before calling `playVideo(position)`. A static field read has no side effects, so these locals are pure noise.

I am deleting the declarations rather than putting them to use, because nothing in these paths needs the page size. If some branch of case 4 further down does reference `pageSize`, it will fail to compile, and I will catch it then. `PAGE_SIZE` itself stays because other code probably still uses it. No new test is needed. Existing behaviour such as the response handling and the `playVideo` call on page change should stay the same.